The rename-config task still reads the selected config path as a pair's first element through a field. The project now uses kotlin.Pair, which offers getFirst() instead. The read should go through that accessor, so the rename keeps building and the selection still follows a renamed file.

When a config file is renamed, this task first fixes the ordering and then checks whether the selection needs to move. It does this by reading configStore.J("SelectedConfigPath") and taking the pair's first element, casting it to String, and comparing it through k_2.a with the old file's absolute path. If they match, it writes the new absolute path under "SelectedConfigPath" and logs the change. ConfigStore now imports kotlin.Pair, which exposes its components through getFirst() and getSecond() rather than a public first field. The direct field read no longer fits that type, so I switch it to getFirst() and change nothing else.

The SwitchLambda placement loops need the same field-to-getter change. Other places that still read .first or .second from a Pair probably need checking too. The comparison and the cast stay exactly as they are. A test should rename the selected file and expect SelectedConfigPath to hold the new path. It should also rename a file that isn't selected and expect the stored path to be unchanged.